The local demo launcher seeds only breakers and a smoke sensor, so anyone running it cannot see or try the NB water meter or the 645 concentrator with a sub-meter. Seed those devices with sample readings so both kinds show up in the demo.

Right now the launcher starts a test server and seeds it with two breakers and one smoke sensor, and the smoke sensor gets a single concentration report. It also sets repair prices and a place the map search knows. Nothing in the seed data covers the water meter type from SensorHubTest or the 645 meter type from GatewayTest, so those screens have nothing to show. I am adding one water meter, with a report that carries two readings in one call, the valve state and the cumulative usage. I am also adding a concentrator, a child meter joined to it through joinGateway, and a phase A voltage report on the child.

I reuse the existing addDevice, report and joinGateway helpers and do not build a separate fixture, because the launcher is already the place where demo data lives. The child report passes 2 where the other reports pass null. Its meaning is unclear from here and still needs a check against report's signature. I should also confirm that the device type numbers 17 and 3 match the types these test constants expect. There are no tests for this. I will check it by starting the launcher and looking at the new devices.